Our function objects and composable bodies signal "no value" by returning the project's own placeholder singleton, `b45.a`, instead of Kotlin's `Unit`. Kotlin code that calls these lambdas gets back an object that is not `Unit`. Any check for `Unit` or cast to `Unit` then fails or behaves oddly, and readers have to know what `b45` means. Every callback that completes with no result, in `DispatchLambda` and its sibling classes, should hand back the standard Kotlin `Unit` singleton. Callers and the Kotlin runtime should see exactly what they expect.

Today every branch of `DispatchLambda.invoke` that finishes without a meaningful result returns `b45.a`. That covers the builder update in case 1, the placement cases, the semantics setters in 7 and 23, the drawing in 9 and 24, the pointer handling in 25, and the draining loop in the default branch. The class implements `kotlin.jvm.functions.Function1`, so whatever Kotlin code receives this lambda treats it as returning `Unit`. What `b45` is remains unclear from its name. It is probably a separate singleton that only plays the role of unit, not `kotlin.Unit` itself. If so, a Kotlin caller comparing the result against `Unit`, or a generic path casting it to `Unit`, gets the wrong answer.

The cause is simply that the "no result" value is spelled as a project-local object. The fix is to return `Unit.INSTANCE` everywhere `b45.a` currently stands as the completion value, and to import `kotlin.Unit`. I could instead try to make `b45.a` delegate to or equal `Unit`. Java cannot alias one class's static field to another type's singleton, though, and keeping an indirection would leave the confusing name in place. Using the real singleton directly is both clearer and correct by identity.

I need to be careful about which returns are really "unit" returns. Cases that produce a value, or branches I am not touching such as 13 and 15, must keep their own results. Case 27 does not return directly. It assigns `b45.a` to `result` and then returns `result`. That assignment becomes `Unit.INSTANCE`, and the variable's declared type still needs a check so it accepts it. In the default branch the early return inside the draining loop, taken when `x40.a` yields null, also has to switch, or that exit path alone would leak the old object.

The same substitution has to happen in sibling classes. In `ThemedContent`, `HomeScreenContent`, `StateSyncAction` and `MemoNavigationContent` it is a straight return swap. In `ActionDispatcher`, `DrawableContent` and `BoundedActionDispatcher`, a local declared with type `b45` becomes type `Unit`. Where the local is typed `Object`, as in `TimeLabelContent`, `UpdateAction`, `TaskRunner` and `ComposableScreen`, only the value changes. The comment in `BoundedActionDispatcher` that says the result is always `b45.a` should now name `Unit.INSTANCE`. In the Kotlin coroutine classes `FilterCoroutine` and `CollectCoroutine`, `UnitResult.INSTANCE` should become plain `Unit`. The suspension marker should likewise come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than `CoroutineMarker`, so that comparisons against the real marker hold. Other files probably still reference `b45`, and those need a search. Whether `b45` can be deleted afterwards depends on that search.

Behaviour apart from the returned object should not move. I am not touching the side effects in each case, such as setting `holder.G`, incrementing the counter before launching `c52`, or calling `animation.a()` when the delta differs from consumed by more than 0.5. The only observable difference is the identity of the value handed back.

A test should invoke a representative set of `DispatchLambda` variants and assert the result is the same instance as `Unit.INSTANCE`. That set should include case 27 with its `result` variable, and the default branch draining a channel down to a null element. A Kotlin-side test that passes one of these lambdas where a `(T) -> Unit` is expected and checks `result === Unit` would pin the interop. For the coroutine classes, a suspending path should return the real `COROUTINE_SUSPENDED` marker, and a completing path should return `Unit`.